The singleton that holds the app's playback state is named Settings2. It tracks the current item, the queue, whether playback is running, the cached related-videos list and its stored id, and the premium flag. The name says nothing about that role, it reads like a second preferences class next to SettingManager, and the trailing "2" suggests a leftover. Please give it a name that says it manages playback and update every caller and test to match. Behaviour must not change. The goal is that people reading the fragments, adapter and float service can tell where playback state lives.

Settings2 is used through getInstance() wherever playback state is needed. FragmentRecommendation reads getCurrentItem and getStoredId. When the stored id matches the current id, ignoring case, and no adapter exists yet, it shows getCachedItems without a network call. Otherwise it fetches related videos and calls saveCurrentId only on success, so a failed request is retried on the next load, and it calls saveItems when results arrive or the view is already destroyed. FragmentVideoPlayer uses setListItems and getListItems for the queue. VideoAdapter uses isCurrentTrack to decide where the equalizer appears and isPlaying to decide whether it animates. VideoFloatService, WindowPlayerView and MusicDataManager each hold the instance, and MusicDataManager reads isPremium from it to decide whether to insert ad rows.

The problem is the name, not the behaviour. VideoFloatService already calls its field playbackManager, which shows what the class really is, while the type still reads as a settings holder sitting beside SettingManager. I'll rename it to PlaybackManager. A pure rename is the right scope. I could leave a thin Settings2 alias so callers migrate gradually, but that leaves two names for one singleton, and the callers are few enough to update in one pass. I could also move the premium flag somewhere more fitting, but that changes where state lives and belongs in its own change.

Every reference has to move together, or the build breaks. That means the imports and getInstance() calls in FragmentRecommendation, FragmentSearchYT's test, FragmentVideoPlayer, VideoFloatService, VideoAdapter, MusicDataManager, WindowPlayerView, PlaybackTest and MusicDataManagerTest. It also means field types such as the playbackManager field, the settings field in WindowPlayerView and the local in insertAdTracks. The class comment on FragmentRecommendation names the cache holder, so it has to change too. I'll keep local names like "settings" and "preferences" for now, since renaming them is cosmetic. I still need to search the remaining files for string or reflective references to the old name, and for any persistence key built from the class name, which would silently lose stored data after a rename.

No logic changes, so the existing tests are the check and need only their imports and references updated. PlaybackTest should still drive the float service from the shared instance. FragmentSearchYTTest should still see the tapped row become the current item, with no ad items in the queue. MusicDataManagerTest should still get the same instance back from insertAdTracks when premium is set, and must reset premium in its finally block so other tests are not affected. The related-videos cache path should still work as before: a case-insensitive id match with no adapter yet shows the cached list, and a failed request leaves the stored id unchanged.